The order-counting logic in AppChoiceCache's save paths is harder to read than it needs to be. It copies the counter into a temporary just to assign it back after the insert, and it names an app name variable "pkg". The code should state plainly what it does. Each saved choice must keep the same order value in the app_choice_cache table.

In both places where choices are written, the code computes order2 as order plus one before the insert. It puts the current order into the ContentValues under KEY_ORDER, inserts with CONFLICT_REPLACE, and then sets order to order2 inside the synchronized block. That is just a post-increment spread over three statements. In the first loop the local holding apps[i].app.name is called pkg, which is misleading because it is an app name. I'll rename it to name, drop order2, and write order++ where the assignment was. The increment stays inside the synchronized (database) block in both spots. The second path still synchronizes on database before checking it for null, as it does now, so nothing changes there.

The stored values don't change. The first inserted row still gets the starting order value, and each later row gets one more than the row before it. Null entries in apps are still skipped without using up an order. A test should save a list of choices that includes nulls and check that the KEY_ORDER values come out contiguous and in sequence, the same as before.